When an activity popup has no link set, tapping its image still tries to route to an empty or missing URL and sends a tracking action. Image taps should only navigate and track when there is a link. Without a link, a tap should just dismiss the popup.

Today onImageClick always builds a router with activityModel.link, attaches the "com_quanoto_modules_track_skip_action" extra from a SkipAction, starts it, and then calls dismissIfShowing. Some popups are image-only with no destination. For those the router gets a null or blank URL, which probably fails or does something odd. It also records a "跳转" action for the "首页弹窗" zone even though no jump happened. Removing the image click listener for linkless popups is another option, but then a tap on the image would do nothing. Dismissing is the more consistent result, because the close area and outside taps already dismiss.

My plan is to wrap only the router call in a hasLink check and leave dismissIfShowing unconditional. The class doc comment also needs to say that navigation depends on a link being set. I need to confirm that hasLink already exists in this dialog and is derived from activityModel.link, treating empty strings as no link. A test should check two things. With a link, a tap starts the router with the tracking extra and dismisses. With a null or empty link, a tap starts no router, records no tracking, and still dismisses.